Some of TickerFragment's view references and one lazy are private, so code outside the class cannot reach them. Collaborating classes need direct access to the secondary ticker, the overlay view, the bottom text and the scale lazy, the way they already reach the other views.

TickerFragment already exposes most of its views as public properties: tickerMain, valueTextB, hintText, imageRight, the ticker containers, and the tickerLazy and fallbackLazy fields. Helper classes constructed with the fragment, such as BreathingCallbackRouter, ActionInfoLoader and ExitAnimationListener, probably read and write these fields directly. Four members break that pattern because they are private: tickerSecondary, overlayView, bottomText and scaleLazy. Outside code that needs them, probably one of those helpers, cannot compile against them.

I could add getters or forwarding methods, but that would not match how the rest of the class is reached. Dropping the private modifier on just these four keeps things consistent and leaves subtitleText, viewTitle and tickerListenerLazy private. Types and initialisers stay the same. Only accessibility changes, so behaviour does not. I still need to check that the callers in other files reference these names correctly. A test should confirm the fragment still inflates and animates the ticker the same way.